The hand-written binding classes in app.binding2, KeypadBinding among them, take their view and layout IDs from the app.res helper classes ViewResIds and LayoutResIds and not from the app's own generated R class. The bindings should resolve their IDs straight from com.miderix.exercisegen.R, the same way every other Android code path does. That removes a layer of indirection that must be kept in sync with the resources by hand, and leaves the bindings with a single source of truth for IDs.

At present KeypadBinding.bind looks up five buttons through ViewBindings.findChildViewById, using ViewResIds.button1 through ViewResIds.button5. The two-argument inflate path calls inflater.inflate(LayoutResIds.keypad, parent) and then binds against the parent, because the merged children land directly in it. The sibling bindings, TutorialFeedbackBinding, ViewStubBinding, AdScrollBinding and ExpandableBinding, have the same dependency on the app.res constants. That is the whole need: the IDs go through a parallel table when the generated R class already holds them.

The fix I want is a mechanical swap. I import com.miderix.exercisegen.R, drop the app.res imports, and replace each constant with its R equivalent: R.id.button1 through R.id.button5 and R.layout.keypad here. I could also keep the helper classes and have them forward to R, but that keeps the indirection alive for no benefit. Going straight to R lets the compiler catch a missing resource. The layout names follow resource file naming, so the other bindings use R.layout.tutorial_feedback, R.layout.view_stub and R.layout.ad_scroll, not the camelCase helper names. Keypad and expandable happen to match. The R.id names keep their existing camelCase form.

The logic does not change. The null checks, the "Missing required view with ID: " message, the lookup order and the attach behaviour all stay as they are. Once every binding is converted, app.res.ViewResIds and LayoutResIds probably have no callers left, but that still needs a check before either is deleted. A test should inflate the keypad into a parent and confirm all five buttons bind. It should also drop one button ID and confirm the exception names that resource.